Several parameter and local names in the upload class say nothing or mislead. The server URL setter takes a parameter called `domain`, though it holds a whole base URL. The upload entry point takes `contest_id` in snake case, unlike the rest of the Java code. While the submission request is built, the JSON object and its serialized form are called `j` and `str`. Rename these so that each name says what it holds. Behavior, the public method signatures' types and the request sent to the server must stay exactly as they are.

The class keeps a `baseURL` field that `setServerUrl` assigns, but the parameter is named `domain`. That suggests a bare host, when the value is used as the base URL handed to `ContestRequest`. The upload method takes `contest_id` and passes it straight into `ContestRequest` next to the token, filename, form data and max-uploads message. Inside the request task, the submission body is built in a JSONObject `j` with `mediaType` (from `getFileTypeFromFileName`) and `metadata` (the form data). It is then turned into `str` and written as UTF-8 bytes to the connection's output stream. None of these names helps a reader.

I'll rename them to `serverUrl`, `campaignID`, `submission` and `body`. I'm only renaming parameters and locals, so callers are unaffected. Java passes arguments by position, and the types stay `String`, `JSONObject` and `String`. I'm not renaming the `baseURL` field or `ContestRequest`'s constructor parameters. That would reach further than this cleanup needs, and the parameter name inside `ContestRequest` still needs a look for consistency. The same kind of naming cleanup is going on in the dispatch and activity classes, so the style matches.

The edge cases are about keeping behavior the same. The `loading` guard stays in place, and so does the returned boolean. The Content-Type and Accept headers stay the same, and the body encoding stays UTF-8. Each renamed variable must be replaced at every use, so that no old name lingers and leaves the class unable to compile. A test should check that the JSON body sent for a given filename and form data is the same as before. It should also check that a second `upload` call while one is running still returns false.